The bill-of-materials quantity dialog is out of step with the code around it. The priced adapter, the dialog that takes it, and the quantity row view holder still use older names and types for the reorderable adapter, the price formatter, the keyboard helpers and the quantity callback, so these pieces do not fit together. The dialog should again list each part with an editable quantity. The confirm button should enable once some quantity is above zero, and confirming should return the parts with their chosen quantities.

Right now PricedBomProductDialogAdapter extends a raw ReorderableAdapter. It refers to OnItemMoveListener unqualified, creates rows through ProductQuantityViewHolder.FACTORY.create, and overrides onBindViewHolder with a ProductQuantityViewHolder parameter. The view holder, in turn, still expects a PriceResolver and a ChannelStoreApi.QuantityChangeListener. I am bringing them together on one set of types. The adapter becomes ReorderableAdapter<Product>, and BomProductDialog takes it under that type. The listener is ReorderableAdapter.OnItemMoveListener throughout. The view holder accepts a PriceFormatter, and its quantity watcher reports through callback.onItemMoved(newValue, adapterPosition). Rows are built through the companion's create. For onBindViewHolder, I take a plain RecyclerView.ViewHolder and cast it to ProductQuantityViewHolder before bind. That matches the base class signature instead of narrowing it. The cast is safe because onCreateViewHolder only ever returns ProductQuantityViewHolder.

One ordering edge case stays as it is. The listener is handed to each holder when it is created, so setListener must run before the first onCreateViewHolder. Holders made earlier keep the old callback. The test should be Robolectric-based and load two real products. It sets them on the adapter, shows the dialog and lays out the list. It then checks that there are two rows and that confirm starts disabled. After it focuses the first quantity and enters 3, confirm must be enabled. The confirmed list should carry that quantity, and all-zero quantities should not be confirmable.